Several local names in the team statistics fragment describe their contents poorly. The parsed list is called `teams`, but it holds per-match records, not teams. The counter of entries with a table position is `countF`. The plotted position series is `exampleSeries`, a placeholder-style name. Readers have to work out what each one means, and the graph code is harder to review than it needs to be. Names that say what each value holds are wanted, with no change to how the list or graph behaves. The ad binding code has similar naming slips and should be tidied in the same pass.

Right now this fragment reads a JSON array with Gson into an ArrayList of TeamMatch in two places: the cache read path and the download completion path. Both store the result in a local named `teams`, and both pass it to `fillGraphView` and `fillListView`. `fillGraphView` already calls its parameter `teamMatches`, but `fillListView` calls its own `teams`. So the same list goes by two names depending on where you look, and the plural "teams" suggests a list of clubs, not one team's match history.

Inside `fillGraphView`, `countF` counts entries whose `getPosition()` is non-null. It then drives four things: the threshold check against 5, the size of the GraphViewData array, the loop bound that fills it, and `setNumHorizontalLabels`. The "F" means nothing I can pin down; it is unclear what it was meant to stand for. Since the comment above the check already explains "the count includes every non-null position", calling it `positionCount` makes the comment and the code agree. The series built from `gv` is named `exampleSeries`, which reads like leftover sample code. `positionSeries` says what is plotted: the table position per match.

I'm choosing a pure rename over anything deeper. The code does invite other fixes. For example, the loop plots the first `positionCount` entries and assumes the non-null positions come first, so a null in the middle would reach `Double.valueOf`. That is a behaviour question, though, and mixing it into a naming change would hide it. I'll keep this change strictly cosmetic and leave that assumption for separate review. The exception handler around the graph would catch such a failure anyway, but I'm not relying on that as a justification.

Edge cases are only about the rename itself. Every use of `countF` must become `positionCount`, including the array allocation and the horizontal label count, or the code won't compile. The comment wording shifts slightly to fit the new name, and its meaning stays the same. The `teams` locals in both parse sites and the `fillListView` parameter all change together. The `TeamAdapter` constructor call and the null check in `fillListView` then use `teamMatches`. Field names like `_teamAdapter` and `_lvTeam` are left alone. They refer to the adapter and the list view, not to the data, so renaming them adds churn without clarity.

In the ad binder, the same kind of slip appears. The Facebook ad popped from `Globals.NativeFacebookList` is named `facebookNativeAds` in the plural, though it is a single NativeAd. In the Avocarrot branch, the AdChoicesView is named `facebookAdChoicesView`, which is simply wrong for that SDK. I'll rename these to `facebookNativeAd` and `avocarrotAdChoicesView` while I'm doing this pass, and keep the calls and their order unchanged.

For testing, there is no behaviour to pin down beyond "nothing changed". The project must build, and with 5 or more non-null positions the standings graph should still appear with the same points and label count. With fewer than 5, the graph container should stay hidden. The list should show the same rows from both cache and download. For ads, a Facebook row and an Avocarrot row should still bind their titles, icon, call-to-action visibility and choices view as before.